The lock-progress binding exposes its two buttons as btnCancel and btnOk. These names no longer match what the buttons do in the lock flow, where one turns locking off and the other turns it on. Callers should see field names that state each button's real purpose.

LockProgressBinding holds public final TextView fields btnCancel and btnOk, which the constructor fills from parameters of the same names. The code that uses them probably treats them as disable and enable actions, so the generic cancel and OK names hide what each button does. I plan to rename only the public fields, to btnDisable and btnEnable. The constructor parameters stay btnCancel and btnOk, so anything that builds the binding through its argument order is unaffected. The divider fields already follow this pattern of a field name that differs from its view id, as the comment about line12 notes, so I'm not introducing anything new. The related TipsAdBinding gets the same kind of treatment, renaming fields while keeping its constructor parameters.

Every caller that reads btnCancel or btnOk, such as click listeners and text setters, has to move to the new names. I still need to search the project for those references. No logic changes, so the main test is that the code compiles. A quick check should confirm that btnDisable is wired to the view that was passed as btnCancel and btnEnable to the one passed as btnOk, not swapped.